When an APK download fails, tapping "try again" in the notification can re-send an outdated versionInfo. The earlier pending broadcast keeps its original extras, so a retry may target the wrong version. The retry should always carry the versionInfo of the latest notification.

The failure notification in ListenerService builds an "APK_DOWN_TRY_AGAIN" intent, puts versionBean into it as "versionInfo", and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. Extras are not part of PendingIntent identity. When a matching PendingIntent already exists from an earlier failure, the system hands back that one with its old extras. The receiver then gets the first versionInfo, not the current one. The notification itself is re-posted under the same R.id.notification_apk_down, so the user sees one entry that points at stale data.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I could make each one unique with a changing request code instead, but that leaves old PendingIntents around for no reason when only one notification is ever shown. FLAG_CANCEL_CURRENT would also work, but it breaks any holder of the old token, and update-in-place is enough here. I'll update the comment to match. A test should fail twice with different version beans and check that the broadcast carries the second one.